On the carrier registration screen, if the verification-code request is lost to a network failure, or the server rejects it, the "get code" link stops responding. It should be tappable again so the user can retry and get a code once the connection returns.

A tap on tv_verify sets boo1 so repeated taps do not start a second request or countdown. According to its doc comment, the flag is cleared only when the server rejects the send, when the send request fails, or when the countdown ends. But the code path runs more than one request. The other request's callback only shows a toast on a server rejection and has no onFailure at all. So a rejection or a network error there leaves boo1 stuck at true, and every later tap is ignored. I will clear boo1 in that else branch, add an onFailure that calls super and clears it, and update the doc comment to say "either request".

The test fills the form with a fresh phone number, makes the server unreachable, and taps tv_verify. It restores reachability in a finally block. It then keeps tapping until the server records a code for that phone. That proves the link recovers rather than staying locked.